When a live-chat danmu arrives without a weight value in its message attributes, the fragment can crash while it adds to the daily cat-food total. Such messages should count as zero grams. The total label and danmu display should still update normally.

Both danmu handlers read weightNum from the message attributes inside a try block. If that throws, the catch sets it to 0. Then dailyCatFood += weightNum runs and text_live_gift_record shows WeightFormat.formatGrams(dailyCatFood). The null check I plan means weightNum is a boxed value. If the attribute is missing, the lookup probably hands back null without throwing, so the catch never runs and the unboxing in += fails with a NullPointerException. That stops the label update and addDanmu. The fallback in the catch covers a value of the wrong type, not an absent one.

I will treat null as 0 right where the value is added, in both handlers, because both share the same pattern. I could instead fix the value after the catch. Guarding the addition itself also covers any later path that leaves weightNum null.

A test should send a danmu with no weight attribute, in both the own-user and other-user flows. It should check that nothing throws, the total stays the same, the label refreshes and the danmu is still added.